When a firmware update is started for a lock that is detected but never accepts a Bluetooth connection for the TI OAD update, the update screen never gives an outcome. It keeps waiting with no status, even after the connect attempts have run out. The user should instead see the failure message once connecting has given up. That way they know the update did not happen and can retry, rather than watching a screen that never finishes.

In OadAsynManagerHepler the connect callback handles only one case. On success, onConnectSuccess builds an OadBean and hands it to OadAsynManager.startOad with upDataCallBack, and that path reports progress and the result. onConnectFail has an empty body, so when the connection never comes up, upDataCallBack.onStatues is never called and the update screen has nothing to show. The comment there says outright that connect failure and disconnect produce no status.

The fix that fits is to report OadTransRunnable.OadState.FAILD from onConnectFail. The screen already renders that state, so it will show the fail string. I am leaving disconnect alone. I am not certain a disconnect after a good connect should count as a failure here, because startOad may already report on its own. The comment gets updated to match.

For the test, I build a minimal OAD image: a 36-byte header plus payload, with the length written little-endian at offset 24 and a byte set at 32. I publish it as the lock's firmware. Then I make the device refuse GATT connections by clearing the connection interceptor. The test clicks update, waits until a new BluetoothGatt appears, and idles the main looper for 30 seconds so that the connect timeout and any retry can play out. That 30 seconds is my guess at the budget and still needs checking against the BLE library's actual timeout. The test then asserts that the tv text equals R.string.fail. That pins the behaviour down: an unreachable lock ends visibly in failure.